The banner view holder, like many other page component view holders, injects itself through an opaquely numbered factory method, createSubcomponent22, built with a ComponentsModule. The numbering and the several different ComponentsModule classes make these holders hard to follow. Each holder should inject through one clearly named banner component path.

Right now BannerPageComponentViewHolder's injectComponent calls viewHolderComponent.createSubcomponent22(ComponentsModule()) and imports app.components2.ComponentsModule. Sibling holders do the same thing through other numbers (02, 09, 11, 12, 20) and other modules, including app.di, app.cms.injection, a video module and a loyalty BrandLogoModule. One holder even uses plus(BannerModule()). The numbers say nothing about what each subcomponent provides. I'm replacing this call with bannerComponent(BannerModule()).inject(this) and dropping the app.components2 import. Renaming each numbered method one by one would leave the fragmentation in place, so I'm routing these holders through one entry point instead.

Every holder touched here must still get all of its @Inject fields, such as DeepLinkNavigator, from the banner subcomponent. I need to confirm that component declares an inject overload for each holder type. This file gains no import for BannerModule, so I have to check it resolves, probably from the same package. A test should inject each converted holder and assert that its dependencies are non-null.